The ILIAS question import no longer builds against the current XML element type, which holds an element's character data under a different field name than the one the importer reads. The importer needs to read that field again. Correct answers, scores and question text must import as before.

The importer walks the QTI tree as XmlElement objects. For each conditionvar child it takes the element's character data as the correct key, since the varequal name check's result is discarded. For a setvar node it passes that data to parseScore, and a positive value marks the answer correct. For a mattext child it takes the data and turns strong tags into wiki bold markup. All three reads use the `content` field. The element type now exposes that data as `text`, probably instead of `content`, so these reads no longer match the type. The SOAP return extraction in AppFrames moves to the same `text` field and the same type. Other readers of the old field probably need the same look.

The fix is only a field rename at these three spots. I keep the parsing logic and the score rule as they are. One thing to check is whether `text` can be null for empty elements. If it can, parseScore and the replaceAll calls on mattext would fail where `content` may have been an empty string. A test should import a small single-choice and a multiple-choice question. It should confirm that the correct key comes from varequal, that a positive setvar score marks the answer correct and a zero or negative one does not, and that mattext containing strong tags comes out with [b] and [/b].